The settings tests cover logging out but say nothing about the blacklist screen. Removing a blocked user from the blacklist page should first ask for confirmation. Once the user confirms, the person should be unblocked on the backend and their row should disappear from the list. Nothing checks this journey today, so a regression in the confirm prompt, the unblock request or the list refresh would go unnoticed. I want a test that pins all three down.

UseTheSettingsTest already drives screens through MeSession. The logout case taps the ConfirmDialog's thirdText and then checks the resulting state, so the blacklist journey can follow the same shape. To set up state, I create a second user in the stub backend's store and sign in as the first. Then I seed the block directly into NewsRoutes.relations(store).blacks for the signed-in user, which is quicker than going through the block UI. After that I open BlackListActivity through its route, idle the main looper for a second, and settle until the adapter has data. This matters because the list loads asynchronously, and tapping before it arrives would leave no view holder at position 0.

From that first row I tap ivRemove and capture the latest ShadowDialog as a ConfirmDialog. I assert that its first text equals is_remove_black_list, which proves the screen asks before acting. I then tap thirdText and wait until the adapter is empty. I check the backend through isBlocked rather than just the UI, so a screen that only drops the row locally would fail. The test needs assertTrue, which is not yet imported. Related journey tests for wallet recharge, homepage banners and voice labels probably land alongside this, but they are separate files.